In the API post callback, the queued-call and offline-cache branches reach the UI thread by casting `context` to `MainActivity`, even though the class already receives a typed, null-checked `activity`. A few `OnSuccess` calls also wrap `ApiResponse` in extra parentheses. The goal is to tidy this up with behaviour unchanged: same queuing, same cache replay, same listener results.

Right now both branches check `activity != null` and then call `(context as MainActivity).runOnUiThread`. The cast is redundant because the caller only passes a non-null activity when the context is a `MainActivity`. It also ignores the value the guard has just checked. Since `activity` is a `val` of type `MainActivity?` and the condition tests it for null, Kotlin smart-casts it inside the block. So I call `activity.runOnUiThread` directly, with no cast and no `!!`. That way the type system ties the thread hop to the same object the guard checked. The doubled parentheses around `ApiResponse(...)` in the queued reply and the cache replay are just noise, so I drop them.

I don't add a fallback for a non-activity context. That case already skips both branches because of the `activity != null` check, and I'm keeping behaviour the same. The same cleanup style fits elsewhere: the activity assignment in `Api` after an `is MainActivity` check, the temporary used for the cache key, and `!!` on the smart-cast `selected_variant` in the variant click handler. Those are redundant for the same reason. A test should confirm that a queueable call made while offline still returns an `ApiResponse` with `apiQueue` set to true. It should also confirm that a cacheable call made while disconnected still replays the stored object and its `errorMessage`, with both callbacks running on the UI thread.